Every screen that handles a server response checks for success by comparing `status` against a bare 200. The check is copied across activities and fragments: repair, splash, password change, version check, lists and contacts. Maintainers want the success code defined once in the shared helpers and referenced by name everywhere. Readers should see what the check means, and changing it later should not require hunting down every literal.

Today each observer on an `HttpResult` LiveData decides success with `result.status == 200`, `it.status != 200`, or a `200 ->` branch in a `when`. In `RepairDeviceActivity` this appears in the observers for `levelModel`, `uploadModel` and `repairModel`. The same literal is spread across the other screens. It is a server protocol value, not an HTTP detail the UI should own. Keeping one shared constant in `com.sysarel.zhongtian.helper.Constants`, next to `PictureSelectorHelper` and `TimeHelper`, gives it one name and one place to change.

I'm replacing the literal with `Constants.RESPONSE_OK`. Each file gets the import; no comparison is inverted or restructured, so every branch behaves exactly as before. One point needs care: `VisitHisFragment` and `MyPropertyActivity` use the value as a `when` branch label. That compiles as long as `RESPONSE_OK` is an `Int`; a Kotlin `when` branch does not need a compile-time constant, so it need not be a `const val`. If the constant already exists, I still need to check its type and value. If it doesn't, I add it. I also need to grep for any remaining `status == 200` or `!= 200` in the files not covered here. Tests should pin down that `RESPONSE_OK` equals 200, so a success response still counts as success and anything else still takes the error path.